Every card view registers its delete-refresh receiver by repeating the same hard-coded action string, "com.huawei.android.knowledge.action.refreshlist.for.deleted", at each call site. A typo in any one copy would silently stop that card from trimming deleted items. Registration should be defined once and shared by all cards.

Today VideoCardView builds a MyBroadcastReceiver and passes it to BroadcastUtils.registerReceiver with getContext() and the literal action string. ESpaceCardView, DrawingWirelessCardView, CardGTSView, W3FileCardView, EsaleSpecialCardView, HotBBSCardView, HotBlogCardView, GTSTeamBlogCardView and CardGTSListView all repeat that call. The comments in HotBBSCardView and HotBlogCardView warn that the action string must match the one checked in onReceive. Nothing enforces that, so each copy is a place where things can drift apart. All of these classes extend BaseCardView, so I'll put a registerDeleteReceiver(receiver) helper there. It holds the action once and calls BroadcastUtils itself. Each card then drops the BroadcastUtils import when it has no other use for it.

A shared constant alone would still leave the registration call copied ten times. The helper is a better fit. CardGTSView registers from inside a worker thread, so the helper must behave the same as the old direct call there. Probably the onReceive checks should use the same constant too, and that needs a look. A test should send the delete broadcast and check that a card's list drops the item.